In the fragment's click handler, the btnAAO case names its two TextView locals generically, in a switch where every case shares one scope. These names should be tied to the aao views so they cannot clash with other cases and read clearly. Clicking btnAAO must still show or hide both texts.

Inside onClick, the btnAAO case looks up R.id.aao1 and R.id.aao2 into locals named atv1 and atv2. It checks only aao1's visibility and sets both views to VISIBLE or GONE to match. All cases of the switch share one scope, so a second declaration of atv1 or atv2 in another case will not compile. The names also say nothing about which views they hold. Some other case probably already uses, or will want, those names. I rename them to atvaao1 and atvaao2 so the name carries the view id.

I could wrap the case body in braces to give it its own scope. But the existing comment sets a rule of one distinct name per case, and following it keeps the handler uniform. The toggle logic stays the same, including the fact that aao2 follows aao1. In punkt4fragment I also rename tbFN2/tbFN3 and abFN2/abFN3 to match their ids. The comments there note that only the id passed to findViewById drives dispatch, so listener wiring is unaffected. A test should check that the build compiles and that clicking btnAAO twice shows and then hides both aao views.